When a tree is added from the map using the current GPS fix, the accuracy saved in the tree record's position comes out a thousand times too large. The fix holds accuracy in millimetres, but the record should store metres, so saved trees must carry a correct accuracy.

Today getGpsPoint in MapActivity builds a GeoPoint from the fix's latitude and longitude. It puts fix.getLatLonAccuracy() straight into the altitude slot, and callers read that slot as accuracy. The fix keeps accuracy in millimetres, so a 5 m fix is saved as 5000. The simplest place to fix this is where the point is built: divide by 1000.0 there and note the units in the doc comment. Converting later in each consumer would spread the unit knowledge around. Using floating-point division keeps sub-metre precision.

The existing test for the "next" button only checks the saved position against ASH with assertNear. That does not catch a wrong accuracy, so I'll also assert that the saved location's accuracy is about 5 m. To read it I need the GeoLocation from the record. pointOf currently takes the record's first item. A record probably holds a field from each section, so relying on item order is fragile. Instead I'll look up the item keyed "301", the map field, in a shared helper that pointOf also uses.